The javadoc on CyreLorSendMembersInjector refers to a method called a(), and no method by that name exists on the class. The entry point is the MembersInjector method injectMembers(). The comments should name the method that actually does the injecting, so a reader doesn't go looking for a() and come up empty.

Two comments in this injector mention a(). The class doc says each a() call takes one get() per provider. The constructor doc says providers are stored unchecked and not read until a() runs. The class implements MembersInjector<CyreLorSendActivity>, and callers reach it through injectMembers(). The name a() is unclear and doesn't match any method the type exposes. I'm renaming the method in both sentences and leaving the rest of each sentence alone.

I'm not rewording the constructor's odd provider parameter names, such as buildingPresenterProvider being typed as CommunityRepository2. That pairing is a code question, not a documentation fix, and it probably needs a separate look.

The same stale a() wording shows up in many sibling injectors, and one factory comment names j_2.b, so those get the same correction. This is comment-only, so behaviour doesn't change and there is nothing to test. A compile check is enough.